Postal code fields in the dynamic form behave oddly on the soft keyboard. This affects both the plain single-line field and the autocomplete field in its non-numeric branch. The keyboard the system shows does not match an ordinary text entry for a postal address. Users should get a normal text keyboard suited to postal input, so they can type letters and digits the way they would in any address field.

Both postal code fields currently call setInputType with only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. One is firstHolder.et_single_line, after the stored value is split with a space after the third character. The other is the else branch of autoCompleteHolder.autoCompleteView. A variation flag alone carries no input class, so the class bits of the input type are effectively zero. Android reads a class of zero as no editor class, which is roughly TYPE_NULL, and the keyboard probably falls back to something unhelpful or ignores the postal hint entirely. Variations only take meaning when combined with a class. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation is read in its intended text context.

I keep the variation rather than switching to plain TYPE_CLASS_TEXT, because the postal hint is still useful to keyboards that honour it. The numeric branch of the autocomplete, with TYPE_CLASS_NUMBER and the digits key listener, stays as it is. The filters set right after each call stay as well. On the single-line field the comment notes that setFilters replaces earlier filters, including the one from setMaxLength. A test should check that each postal field reports the text class combined with the postal address variation, and that typing a mixed letter-digit code still passes through the existing filters.